EmptyStyler still implements the styling callback using the old StyleCollector type. The PaintRequest contract now hands stylers a StyleBuilder, so EmptyStyler no longer matches the interface and fails to compile. It needs to conform again, while still submitting nothing for any objects it is given.

EmptyStyler implements PaintRequest, and its style method submits an empty object list with an empty style list, whatever collection comes in. Right now it takes a StyleCollector and imports that type. The PaintRequest interface declares style(Collection<?>, StyleBuilder, LayerViewRef), so the @Override no longer lines up and the class breaks. BaseStyle is being moved to the same signature.

The fix is to change the parameter type to StyleBuilder and swap the import. The method body stays the same. StyleBuilder offers objects(Collection) and submit(), and styles(List) is described in its contract, so the chained empty submission should still compile. There is one thing I need to check. StyleBuilder.destroy() fails if objects, a style target provider or styles are still pending. An empty submission ends with submit(), so I expect it to leave nothing pending, but I still need to look at how submit resets that state. A test should pass a non-empty collection to EmptyStyler.style through a concrete StyleBuilder subclass. It should then assert that submitImpl sees an empty object list and an empty style list, and that destroy() afterwards does not throw.